The note requests in the video note dialog and the video panel pass the note type as bare numbers: 1 for open notes and 0 for "my notes". Nothing in the code says which number means which. This is easy to get wrong and hard to review. The refresh-time keys must also agree with these type digits. I want the two note kinds named clearly in both classes, with the request values unchanged.

Right now `VideoNoteDialog` puts `noteType` 1 into the request map for the open-note refresh and its load-more, and 0 in `myNoteloadmore`. `CssVideoPanelView` repeats the same three literals. The comments next to them explain that the refresh-time key is the class name, then the type digit, then the video id. So the meaning of 0 and 1 lives only in prose, and a slip would send the wrong type and read the wrong cached refresh time. I plan to replace each literal with a named constant for open notes and one for my notes, in both classes. I'm not adding an enum or changing the map's value type, because the server and the key format expect these plain values.

The constants must keep the values 1 and 0 exactly. Otherwise the requests change and the keys saved in `onOtherHttpOver` stop matching. Those key-building spots probably still use their own digits. They need a look so that they use the same constants or at least agree with them. Where the constants are declared needs checking so both classes see one definition. A test should assert that the map built for each request carries `noteType` 1 for open notes and 0 for my notes. It should also check that the refresh key suffix for type 1 and video "42" is still "142".